The delete-with-remember dialog styles its two bottom buttons through an unclear helper, `M.a_2`, to look up drawables and colours. Other screens use the standard AndroidX compat lookups instead. This dialog should do the same, so the code stays readable and consistent while the buttons look unchanged.

Today `DeleteWithRememberDialog` gives the first button the `shape_bg_accent_button` background. It gives the second button `shape_bg_no_color_button` and a black text colour. It fetches these through `M.a_2.getDrawable` and `M.a_2.getColor`. That name says nothing about what it does. The same kind of lookup is being moved to `ContextCompat.getColor` in `UninstallProtectionActivity`, so this dialog should follow. I'll import `androidx.core.content.ContextCompat` and call `getDrawable(activity, …)` and `getColor(activity, …)` with the same resource ids.

I'm not switching to the new `Res` helper. It resolves colours against the application context, and this dialog has an activity at hand. `ContextCompat` with that activity is the plainer, standard choice. The first button's text colour still comes from `ToastUtils.getAttrColor`, so I'm leaving it alone. A check should confirm that both buttons still get the same backgrounds and text colours as before.